In the evaluate detail screen, the field that holds the parsed comment-detail response is named as if it held a comment list, even though its type is CommentDetailModel. The code also uses CommentListModel.DataList nearby, so the name misleads anyone reading the response handling about which model is in play. Please rename the field so it matches the detail model it holds. Behaviour should stay exactly the same.

The activity keeps a private field of type CommentDetailModel, but the field is called commentListModel. In the request-code 101111 branch of the response handler, the JSON is parsed into that field. The branch returns early if the result or its main comment info is null, and otherwise copies the main info into a CommentListModel.DataList for CommentItemView.setData. It also fills comment_count_tv with the count in parentheses and reads the reply list. Because a real CommentListModel type is used in that same block, the field name makes it look like the list model, and that is an easy misread.

I rename the field to commentDetailModel and update every read and write in the handler: the parse, the null check, getMain_comment_info, getComment_detail_count and getComment_detail_list. I keep the field at class level and don't turn it into a local, because other parts of the activity may still read it. That needs a check before anything narrower is worth trying, and a pure rename is the smallest safe step. The mainInfo local keeps its CommentListModel.DataList type, since that is what setData expects.

Any other uses of the old name elsewhere in the class need a look so the file still compiles. Since the field is private, nothing outside the class is affected. There is no change in behaviour, so there's nothing new to test. The null-response path, the "(%s)" count text and the null reply list path should all behave as before, and a quick manual load of a comment detail covers it.